The city request in the violation city screen builds its parameters through a class and method with unclear, meaningless names. That makes the request code hard to read and maintain. It should use the HTTP client library's own readable parameter type, as the other screens are moving to.

Today requestCities creates an `ag`, calls `a("provinceGuid", provinceId)` on it, and hands it to CarInfoApi.getCity through a ProvinceListCallback. The names `ag` and `a` say nothing about what they are, so anyone reading the request has to guess that they are a parameter map and its put operation. The same pattern appears in TingcheFragment, ChuxianFragment and PrakActivity, and those are being switched over together, so this screen has to follow or the project will mix two parameter types.

I will swap the import for com.loopj.android.http.RequestParams and use its put method, keeping the key "provinceGuid" and the value unchanged. CarInfoApi.getCity probably needs to accept RequestParams too, so that signature still needs a look. I am not wrapping or renaming anything locally, because the library type is already clear. A test should confirm that getCity still receives provinceGuid set to the chosen province id.